The banner on the prayer-times screen is never torn down. Each time the fragment's view is recreated, for example when navigating back, a new banner is built and the old one is left alive with nothing to release it. The abandoned views keep holding ad resources and a reference to the old view hierarchy. The banner should be destroyed whenever the fragment's view goes away.

Right now PrayTimeFragment creates the banner in a local `adView` inside its ad-setup code. It clears `adViewContainer` first, adds the banner, loads a request for `AdCategory.VAKITLER`, and then lets the reference fall out of scope. The `removeAllViews()` call stops two banners from stacking in the container. It does not release the detached banner, because the ad view needs an explicit `destroy()`. That is the cause: nothing keeps a handle to call it on. I'll store the banner in a nullable `AdManagerAdView` field once it is attached. Then I'll override `onDestroyView` to call `destroy()`, null the field, and call super last.

I tie this to `onDestroyView` rather than `onDestroy` because the banner belongs to the view, and the view can be rebuilt while the fragment instance lives on. Nulling the field keeps a later teardown from touching a destroyed ad. The safe call covers the case where the ad setup never ran. PrayListFragment, CalendarFragment and MounthlyCalendarFragment get the same treatment. CompassFragment destroys its banner in `onDestroy`. KibleHomeFragment also pauses and resumes its banner. A test should check that recreating the view destroys the previous banner exactly once and that destroying with no banner does not crash.